Several test classes each carry their own copy of "add a user to the stub server and log the app in as them", with slightly different waiting and failure handling. The tests should share one way to do this, so a change to login happens in one place and every test behaves the same.

Right now goodsOrderAndRemovalRules builds a ShopState.User under the state lock with a fresh phone and password 123456, then calls UserApi.login directly and asserts code 0. Nearly the same block sits in HttpTest.login, CartTest.login and AccountTest.newUser, and in AppTestBase.loginAsNewUser itself. CartTest's copy never asserts that login succeeded. OrderListTest's copy finds the server user by scanning for a matching id. I am splitting AppTestBase into a register-only step and the existing login step, plus a helper that returns the server's record of the logged-in user. Each caller then becomes a one-liner.

In this test I take loginAsNewUser's username and look up the server user with state().user. I still need to confirm that the lookup accepts the value getUsername returns. This path goes through SessionManager.withLogin and sets the session's user info, where the old code did not. That should not matter for the goods rules, but the test should still check them for a real logged-in user. A failed login now surfaces through loginAsNewUser rather than the explicit code-0 assert.